Converting a DTD in which an element contains itself, directly or through another element, does not work today. The element never finishes converting. The tree/node/leaf style of grammar is common, with node containing node or leaf and leaf containing node again. Such a DTD should convert to an XSD that validates documents nesting those elements to any depth. The root should still be guessed as before. Elements that are only referenced several times, without recursion, must keep their own separate occurrence per reference.

Right now `convert(DTDElement)` looks the name up in `elements`, but nothing ever puts an entry there. This is deliberate, because each reference must get its own `ContainerNode` and a shared node would share one occurrence among all references. The cost is that an element whose content mentions itself converts that content again, which converts the element again, without end. The same happens for indirect cycles such as node → leaf → node.

I plan to keep the per-reference conversion but make the table mean "currently being converted". The name goes in right after the `ContainerNode` is built and comes out once its content is done. A lookup that hits can only come from inside that element's own content, so that is exactly the recursive case. There I create a fresh `ContainerNode` around the same `Element` entity, so it keeps its own occurrence, and record it in a new `recursions` list. When the outer conversion finishes, every recorded node whose entity is identical to this conversion's `e` gets the finished node's children. Matching on entity identity rather than on name matters. A later, separate conversion of the same name builds a new `Element`, so stale entries left in `recursions` from an earlier conversion are never filled twice. Both tables are cleared at the start of `parse`. For the direct case, the children copied in include the recursion node itself, so the tree becomes cyclic. Whatever walks it to write the XSD probably needs a look to be sure it stops on such cycles.

A test should convert the tree/node/leaf DTD and compile the output as a W3C schema. It should then validate an instance with node nested in node and node nested in leaf, plus an empty leaf. It should also check that the guessed root is still `tree`.